The codebase carries its own disposable handle type, Disposable2, alongside RxJava 3's standard Disposable. Subscriptions therefore can't be passed directly to or from RxJava APIs. We want every subscription field and callback to use RxJava's Disposable throughout, so the two libraries interoperate without adapters.

ServiceListViewModel stores its filter subscription as a Disposable2. Across the code, observer interfaces such as ResultCallback4, Subscriber and CompletionObserver also take a Disposable2 in onSubscribe. QueueDisposable extends Disposable2 too. Disposable2 appears to fill the same role as RxJava 3's Disposable. Keeping both means anything obtained from real RxJava code can't be stored in these fields without wrapping. I could write an adapter between the two types, but that only moves the mismatch somewhere else. Swapping the declared type to io.reactivex.rxjava3.disposables.Disposable is simpler.

The type appears in fields, interface signatures, implementers' overrides and return types such as subscribeAndGet. All of them have to change together, or the overrides stop compiling. In ServiceListViewModel I also add the Disposable and MutableLiveData imports. I still need to check the other users of Disposable2: helpers like DisposableRefs.set, and classes like ForwardingSubscriber that now implement Disposable. Those must supply the methods RxJava's Disposable requires, probably dispose and isDisposed. Once nothing references Disposable2, it can go. A compile of the whole project is the main check. A test should confirm that disposing filterSubscription still stops filtered updates.